The sign-in function reference still extends the generic FunctionReference and implements Function0. The screens that store it, and later cast it to the app's own no-argument callback interface, fail at runtime. It needs to fit the app's function-reference base and callback contract, so that both login and home screens can invoke their view model actions.

Right now SignInFunctionRef extends FunctionReference, implements Function0, and picks a LoginViewModel or HomeViewModel action in invoke() by variant. Callers such as DeviceScreens create it for HomeViewModel actions like onRingClick and onPingAll. The comment there says no-argument references are cast to w4.a_2. This class does not implement w4.a_2, so that cast would throw ClassCastException. I'll make it extend x4.i_2 and implement w4.a_2. That base takes its constructor arguments in a different order: arity, flags, owner, receiver, name, signature. So both constructors have to reorder their super calls, and the values themselves stay the same. w4.a_2 requires b(), and I'll have it call invoke() so both entry points run the same variant switch.

LambdaDispatcher has the same problem for the one-argument case. It gets w4.c_2 with l(p0) calling invoke(p0). The call sites that used the old ViewModelAction and ViewModelCallback types need pointing at these classes, and that still needs a look across the other screens. A test should build SignInFunctionRef with a HomeViewModel receiver, cast it to w4.a_2, and check that b() runs the matching action. It should also check that the convenience constructor still produces names like "back()V".